The flag-reading code in DesktopStore2 depends on opaque DallaRex internals. It uses single-letter fields like config.b.a and config.a.a and the class d_2.z, so nobody can tell which config is the active one and which is the fetched one. Readers and maintainers need the code to use the SDK's meaningful names while keeping exactly the same precedence and results for flag lookups.

Right now DesktopStore2 casts tertiary to r_2 and reads the primary flag map from config.b?.a. It falls back to config.a?.a to build defaultValues, and the comment describes precedence only in terms of config.b and config.a. The registry defaults come from com.yahoo.android.dallarex.internal.d_2.z. The DallaRex SDK probably exposes these under real names now: ActiveConfigSet with activeConfig and fetchedConfig, each carrying propertyValues, plus DallaRexSdk.registry. I'll switch to those. Importing ActiveConfigSet under the alias r_2 keeps the existing cast and every other use of r_2 in this file unchanged, so I only touch the imports, the registry access, the comment and the two map reads. The comment gets rewritten so it says "active wins, fetched is read only when active has no map, empty when both are missing".

propertyValues is probably typed as a plain Map, while the surrounding code and Y3.a_2.c expect HashMap<Any?, Any?>. So I cast with the nullable form, which keeps null flowing through when a config is missing. I still need to check that the runtime instance really is a HashMap, or the cast will throw. Other files that reference d_2.z or r_2's b and a fields need the same renaming. A test should cover three cases: the active config supplies the flags, a missing active map falls back to the fetched map, and both missing yields an empty result.